The ViewportObject constructor declares a local `ref` pointing to `this` that nothing uses, which draws compiler/IDE warnings. `sortPoints` also keeps a one-use temporary for each projected point. Tidy both so the class reads cleanly, with no change in behaviour.

In the constructor, `final ViewportObject ref = this;` sits just before the anonymous `MouseAdapter` assigned to `measureMouseAdapter`. That looks like a leftover from when the adapter body needed the outer instance. I still need to check the adapter body and the rest of the constructor for any use of `ref`. If it is truly unused, I can delete the declaration and nothing else has to move. If the adapter ever needs the outer object, `ViewportObject.this` does the job without a local, so keeping the alias buys nothing.

In `sortPoints`, each point goes through `LocationHelper.project` into a temporary `v`, which is then added to `screenPoints`. I'll pass the projection straight into `add`. The call order and the list contents are the same, and the later `Collections.sort` with `XCompare` is untouched.

Neither edit changes behaviour, so no new test is needed. Any existing checks on measurement clicks or point sorting should pass as they do now.